In the 6962 line item display class, several locals and constructor parameters have meaningless names: strings called `s` and a constructor that takes `feature` and `feature1`. This makes it hard to see what each value holds. The property listener compares a property name, other methods hold a last-focus call name or an in-focus call label, and the constructor takes a message feature it never uses alongside the line feature it passes to the superclass. I want these names to say what the values are, so the code is easier to read and review. Behavior must stay exactly the same.

The property listener's `propertyChanged` stores `property.getName()` in `s`. It then branches on "device.calls.missed", "device.settings.histroycheck" and "device.settings.config.sipprofile.local.mwistatus". Elsewhere `s` holds `model.getLastFocusCallName()`, which is checked against "". In the in-focus label accessor, `s` holds `callItem6962.getInFocusCallLabel()`. That value is cut at the first "\n", or returned whole when there is no newline. The constructor takes `(Feature feature, Feature feature1, int position)` and calls `super(feature1, feature1, position)`, so the first argument is ignored. Reusing `s` for three unrelated things, with nothing to tell the constructor parameters apart, is the whole problem.

I plan a pure rename with names taken from the values themselves: `propertyName`, `lastFocusCallName`, `inFocusCallLabel`. The constructor parameters become `messageFeature` and `lineFeature`. The second parameter is the one forwarded twice, so it plausibly represents the line, and the first probably carries the message or voice mail feature. That naming is my inference from usage. I could instead drop the unused parameter or change what is passed to `super`. That would alter the constructor signature for callers, or change behavior. I leave both alone, so `super(lineFeature, lineFeature, position)` passes the same object as before.

Each `s` is a local in its own method scope, so the renames cannot collide with each other. I still need to check that no field or outer variable named `propertyName`, `lastFocusCallName` or `inFocusCallLabel` exists. A local with one of those names would shadow it, and the listener is an inner anonymous class, where outer fields are visible. Java parameter names do not affect callers, so no other file needs to change. The string literals, including the "histroycheck" spelling, stay as they are, because those keys must match whatever publishes the properties.

No new test is strictly needed because behavior is unchanged. The existing behavior is still worth pinning: each of the three property names takes its branch, and an empty last-focus name returns null. The in-focus label accessor should return the first line of a multi-line label, the whole label when there is no newline, and "" when there is no call item. Compiling and running the current tests should be enough.